When a client asks the language server to attach a session that does not exist, it gets back a generic "Internal error. It has been logged (ID …)" reply, or nothing useful at all. This gives no hint of what went wrong. Errors that a service raises deliberately, such as an unknown session or connection, should reach the client with their real code and message. Unexpected failures should keep being hidden behind a logged id.

Right now the EXCEPTION_HANDLER in LspWsEndpoint turns every throwable into a ResponseError with code InternalError. The client sees only a random UUID, and the full throwable is logged under that UUID. That is fine for real bugs. It also swallows failures a service returns on purpose. The workspace service already fails with a ResponseErrorException carrying InvalidParams for an unknown command, and I want setSession with an unknown session to do the same by catching the QuabevelRuntimeException around the document handling. Those answers should pass through unchanged. So the handler should return the ResponseError from a ResponseErrorException directly, and keep the logged-id path for everything else. A failed future usually reaches the handler wrapped in a CompletionException, so I unwrap one level first. I check only that one wrapper and do not walk the whole cause chain, so an unrelated exception that merely has a ResponseErrorException deep inside still gets the logged-id treatment.

The test in LspJobsTest should call SET_SESSION with "no-such-session". It should assert that the future fails with a ResponseErrorException whose code is InvalidParams and whose message is "Session 'no-such-session' not found". That test exercises the service directly. It is worth a look whether the websocket path also needs coverage.